Several test classes each carry their own near-identical code for starting a second stub server on a modified copy of the stub data and pointing the app at it. The copies have drifted. VideoTest copies only top-level files and starts without the certificate store. Others copy the whole tree with it. One shared way to do this is wanted, so every test gets the same complete server.

In VideoTest, the test where a source's playlist can't be fetched builds its own temp directory from the "stub.data" property. It copies only the plain files at the top level (listFiles(File::isFile)), rewrites the playlist URLs in sources.tsv, and calls StubServer.start with a null keystore. Then it sets http.proxyPort itself. So subdirectories such as static content are missing from that server, and it has no certificate, unlike the servers in SportTest, StartTest and SettingsTest, which walk the full tree and pass target/stub-certs/stub.jks. MyVideoTest has the same shallow copy. SettingsTest even ignores the stub.data property. The cause is plain duplication that drifted.

I'll put one factory on StubServer, startOnCopy(file, transform). It copies the whole data tree, maps one file's text through a function, starts with the usual keystore, and probably also points the app at the new server, since callers will stop doing that. A function covers every caller: VideoTest and MyVideoTest do a regex replace, SportTest and SettingsTest append, and StartTest ignores the input and returns new content. Separate append and replace helpers would not cover all of these as cleanly. The unused Path and Paths imports go away. The existing thirty-five-second fallback test should still pass against the fuller server, with the player moving to the next source.